The circle tab crashes if its network answers arrive after the screen has been torn down. That happens when the user leaves or the activity is destroyed while the selected list, the top-of-page data or a like request is still in flight. Separately, a failed or unparsable list response leaves the waiting dialog spinning. Late answers should be ignored quietly, and the dialog should always close once a response arrives.

Three callbacks in CircleFragment write straight into fragment state when they succeed. The `sift` list request and the `like_comment` request both work on `data1`, and the `circle_index` request fills `bannerLists`. These are probably cleared when the view or fragment goes away, so an answer that lands afterwards hits null state and crashes. Cancelling every in-flight request on destroy would also work, but the requests carry no tag I could cancel by. A null check on the collection each callback touches is smaller and states the real precondition directly. I'll return early before parsing in each callback, checking `data1` for sift and like_comment and `bannerLists` for circle_index. Whether the fields really become null on teardown, and where that happens, still needs a look.

The sift callback only closes the waiting dialog inside the success branch. When the status isn't "1", or a JSONException is thrown, the dialog stays up, so both paths need `hideWaitingDialog()`. HomeFragment's load-more has the same gap, so I'll check it too. A test should hold the circle's top request and its two list requests in a stopped Volley queue, open the circle tab, and destroy the activity. Then it restarts the queue and waits until all three Circle requests finish without a crash.